The logger's error, info, verbose and debug calls accept a nullable message, but the Android Log methods they forward to now seem to require a non-null string, so the code no longer compiles. Logging must keep accepting null messages and simply record them as "null".

Today each of the four FileLogger methods takes `msg: String?`. When `enabled` is set, it hands that value straight to `Log.e`, `Log.i`, `Log.v` or `Log.d`, and then calls `writeToFile("", tag, msg)`. Kotlin now appears to treat the message parameter of the Log methods as non-null. This is probably the same stricter nullability that turns the observers' `onNext` and `onError` parameters non-null. As a result, passing a `String?` is rejected.

I could make the parameter a non-null `String`. That would push the problem onto every caller, including `@JvmStatic` Java callers that may pass null. I could also substitute an empty string. I prefer `msg.toString()`, which turns null into the literal "null". That matches how the observers already report an error through `e.toString()`. `writeToFile` keeps receiving the raw nullable `msg`; it still needs a look to confirm it copes with null. A test should check that calling each method with null while enabled does not throw and logs "null", and that non-null messages reach Log unchanged.